The app-enable flow test only checks that tapping fix opens the settings page and then the guide overlay, and that "got it" finishes the guide. Nothing checks that the guide's hint can actually be seen. If the overlay's dim layer or the hint panel's colours ever made the hint blend into a white settings page behind it, every test would still pass while users saw nothing useful. I want the test to confirm that, drawn over a white page, the hint area still looks different from the dimmed page around it. That way a regression where the guide becomes invisible gets caught.

Right now fixOpensTheSettingsPageAndTheGuideAndEnablingClosesTheScreen builds AppEnableGuideDialogActivity from the captured intent and only presses btn_got_it before checking isFinishing. It never renders anything, so it can't tell whether the hint is visible. Under Robolectric's default graphics mode, drawing is probably stubbed, and pixels drawn to a bitmap would tell me nothing. So I put @GraphicsMode(NATIVE) on this one test to get real rendering. I leave the other tests in the file as they are.

To find the views without adding ids, I start from btn_got_it. Its parent is the panel, the panel's first child is the hint, and the panel's parent is the overlay that covers the screen. I make an ARGB_8888 bitmap the size of the overlay and erase it to white, which stands in for the settings page behind the translucent activity. Then I draw the overlay onto it. That gives what a user sees: white, dimmed by the overlay, with the panel on top. For a reference pixel I take (1, 1), which should be plain dimmed page away from the panel. I scan the hint's bounds, offset by the panel's top and left since the hint's coordinates are relative to the panel, and require at least one pixel that differs from the reference. Requiring every pixel to differ would fail on transparent gaps between glyphs, so one is the right bar.

Some edge cases. This depends on the overlay already being laid out with a non-zero size after setup(). It also assumes the panel doesn't reach the corner at (1, 1). Since the hint is looked up by position, the test may check the wrong view without failing if the panel's child order changes.